The ad manager binder interface and its stub carry a vague "2" suffix, and two of their methods have misleading names. One is a generic "getWrapper" that actually returns the wrapped ad view. The other is "setAdRequestOptions", which actually sets a flags parcel. The names should say what these things do so that readers of AdWebView, AdNotifier and the proxy understand the service contract. Behaviour and transaction codes must stay the same.

Today AdWebView and AdNotifier extend AdServiceStub2, which implements AdManagerService2. Transaction 1 calls getWrapper, which in AdWebView wraps this.webView and in AdNotifier returns null. Transaction 29 reads a ParcelableFlags and calls setAdRequestOptions. AdWebView throws IllegalStateException there, and AdNotifier does nothing. The names don't match what the methods do: the first hands back the ad's frame/view, and the second takes flags, not request options. The "2" suffix adds nothing.

I'm doing a pure rename: getAdFrame and setAdFlags, with the types becoming AdManagerServiceStub and AdManagerService. The rename has to be consistent across the interface, the stub's onTransact switch, AdManagerProxy (including its @Override comments), AdViewController's field and locals, and every implementer, or compilation breaks. The transaction codes 1 and 29 and the parcel handling must stay identical so the wire contract is unchanged. Other implementers or callers of the old names probably exist elsewhere and need a search. A test should check that the proxy/stub round trip still dispatches codes 1 and 29 to the renamed methods.